The big-document screen's time filter stores an age window, a duration in seconds within which files count as recently modified. Yet the activity, spinner listener and view model all call it `startTime`, which reads like a timestamp. The naming should match the meaning so nobody misuses the value.

The activity's own doc comment says the field holds the age window in seconds, a duration. It is filled from `SpinnerItemListener.AGE_WINDOWS`. Still, it is named `startTime`, and so are the parameter of `BigDocumentViewModel.scanFiles` and the value passed on to `CategoryDocumentLoader`. The log line in `scanFiles` also prints it under that name. Someone reading `startTime` could easily treat it as an epoch point and compare it straight against modification times. I want the name to say it is a duration, so I'm renaming it to `maxAge`. That matches "files modified within it are listed".

This is a pure rename with no change in behaviour. I rename the activity property, its use in the time-spinner branch of `SpinnerItemListener`, both `scanFiles` call sites, and the parameter and log text in the view model. `CategoryDocumentLoader` takes the value positionally, so its call needs no other change. Its own parameter name probably deserves the same rename, and I still need to check how it turns the duration into a cutoff. Compiling proves every reference was updated. A test could check that picking a time-spinner position passes the matching `AGE_WINDOWS` entry through to the loader unchanged.